The report repository has two problems. When a batch of results contains a failure, it reports the failure but then keeps going and still runs the rest of the success handling. Separately, the sales-chart and activity-info requests are fire-and-forget, so they cannot be cancelled when the repository is cleaned up. A failed batch should stop after reporting its error, and every request should be cancellable.

In the subscribe callback around line 103, the code loops over the results and calls onFail on the first one whose isSuccess is false, then does `break`. That only exits the for loop. Execution carries on into whatever comes after the loop inside the lambda, probably the success path, so a caller can get onFail and then onSuccess for the same request. I'll use `return@subscribe` so the whole lambda stops right after onFail. Inside a Kotlin lambda a plain return isn't allowed, so the labeled return is the right tool. I should check that the label resolves to that subscribe call and not to an outer lambda.

getSalesChart and getActivityInfo throw away the Subscription returned by subscribe. The class already keeps a `subscriptions` collection, probably cleared when the repository is disposed. I'll store both results there, the same way the other calls presumably do. A test should check that a batch with one failing result calls onFail once and never calls onSuccess, and that clearing `subscriptions` unsubscribes the two chart/activity requests.